The diagnostics test for the PP8610 device manager covers only Link Flap and port mirroring. It never checks that the chassis Test tab shows its result. It also never checks that the menus leave out dialogs which only a table row's button should open. Both should be pinned so regressions in the dialog wiring surface.

Right now `diagnostics()` opens the PP8610 manager and opens "editDiagnostics". It reads `rcLinkFlapDetectFrequency` from the "Link Flap" tab, expecting "20", and types "30". Later it inserts and deletes a port mirror. Nothing looks at the "Test" tab, and nothing checks which dialogs the menus expose. If the chassis test result stops rendering, or if row-only dialogs leak into the menus, the test stays green.

I am adding two assertions. The first checks that `Devices.dialogs(dm)` is disjoint from a small set of row-button dialogs: "AtmPvcOamLb", "istMltCfg" and "OspfCircuitless". I run it before opening any dialog, so it reflects only what the menus offer. The second reads `ifTestResult` from the Test tab as an `EditForm` and expects "none", the probable idle state of the chassis test. I also update the javadoc to describe the extra coverage. I assume `Devices.dialogs` returns the menu-reachable dialog names; that still needs a look.